Several request handlers misbehave. Without STA, an exec request closes the caller's error stream when the remote command ends, so nothing can be written to it afterwards. Output that an exec or shadow command writes right after it starts can be lost. A failed GET or PUT leaves its SFTP channel open on the session. LOCAL and SHADOW look for the stop trigger file under the wrong name, so creating "<trace file>.sig" does not stop a running command. The static session setup may also not configure the intended client object. All of these should work reliably.

In doExec the channel is connected first, then the error stream is attached, and only much later, after the input has been sent, is channel.getInputStream() called to read the results. doShadow has the same ordering: it connects, and then each branch fetches the input stream on its own. If the command writes before the pipe exists, that output probably has nowhere to go and is dropped. So I will get the input stream before connect() in both methods. In doExec I create the BufferedReader right there. In doShadow I keep a single InputStream, sshStdout, and use it both for the `a` flow object and for the RdaAsyncTransfer in the bi-directional branch. That way the stream that was attached early is the one that actually gets read.

The error stream problem comes from setErrStream(in_sshStderr). Without the flag, the channel closes the stream it was given when it finishes, and in_sshStderr belongs to the caller. With STA on, the stream is not routed there at all, so only the non-STA path is affected. I will use the two-argument form with true, so the channel leaves the stream open. I will also extend the comment to say so.

In doGet and doPut the ChannelSftp is a local inside the try block. The only disconnect is on the success path; the existing comment even admits that on an exception the channel stays with the session. I will declare channel as null before the try, assign it after openChannel, and disconnect it in the catch when it is not null. The null check matters because openChannel itself can throw. The success path keeps its own disconnect unchanged.

The stop trigger is built as new File(this.lastError + ".sig") in both LOCAL and SHADOW. lastError has nothing to do with the trace file, so a user creating the documented file next to the trace never stops the command. Switching to traceFilename + ".sig" fixes both places. In the static session branch, the code casts jsch to RdaJsch and sets the identity repository on it. I will assign jsch = rdaJsch just before that, so the cache is set on the intended instance and the session comes from it. What jsch held before at that point still needs a look, but probably not rdaJsch.

There are other ways to do this. I could catch the lost output by reading faster after connect, but that only narrows the race, while attaching first removes it. For the error stream, the caller could pass a wrapper that ignores close, but the channel already offers the flag, so every caller gets the fix. For the cleanup, a finally block would also work, but it would run alongside the success-path disconnect. Putting it in the catch keeps the existing flow readable.

The tests should check these behaviours directly. An exec without STA that writes to stderr should leave the error PrintStream usable: printing "after" must not set checkError, and the captured text must end with it. The forward helper needs a flag that creates the trace path plus ".sig" beforehand. With it, a LOCAL `sleep 10` must return well under 8000 ms, and the shadow test should exercise the same trigger. The existing exit-code and status expectations ("#Exit:0", "#Exit:3") must still hold with the reordered stream setup.